GetPurchaseTicketUseCase declares its stream type through an unclear import, mb.n_2, instead of the RxJava Observable that the surrounding use cases and DatabaseProvider work with. It should use the ordinary io.reactivex.Observable type so it reads like its siblings and fits the shared UseCase contract.

Right now the Java use case imports mb.n_2 and uses it as the return type of buildObservable. It also calls n_2.a0(Collections.emptyList()) when userInfoManager.getCustomerUUID() is empty. The Kotlin siblings, GetPurchasedTicketsUseCase and GetActiveTicketsUseCase, are moving from p_2 to io.reactivex.Observable, and DatabaseProvider returns Observable<List<PurchasedTicket>>. Keeping n_2 here would leave this file as the odd one out. It would probably also stop matching the UseCase base signature once that uses Observable.

I only swap the import and the type references. The static factory call keeps its name, a0, and I don't rename any operators. That keeps the behaviour the same: an empty customer UUID still gives one empty list and no database query. The rest of the chain stays as it is. A test should pin two things. With an empty or null UUID, the use case emits exactly one empty list and never queries the database. With a UUID set, it emits the mapped stamps, and an empty ticket list gives an empty stamp list.